On the card management screen, the restriction popup and the "request sent" confirmations for email and phone show up again when the view is re-attached, for example after rotating the device or coming back to the screen. The user already dismissed them or saw them once, so seeing them again is confusing and looks like a duplicate request went out. These three notices should behave like one-off events: shown once to the view that is attached when they fire, and not replayed afterwards. The other screen commands should keep their current behaviour.

In the view state class, each command carries a tag and a strategy class. The commands inherited from DoorDashMvpView, such as stopAnimating, use OneExecutionStateStrategy. Every screen-specific command below them uses AddToEndStrategy. ShowRestrictionPopupCommand, EmailRequestSentCommand and PhoneRequestSentCommand are all built with AddToEndStrategy. With that strategy the command is probably kept in mViewCommands and applied again to any view that attaches later. That fits persistent screen state, but a popup or a "request sent" notice is an event, so replaying it on re-attach shows the dialog or message again.

The fix is to build those three commands with OneExecutionStateStrategy, the same strategy the inherited commands use. Such a command runs on the attached view and is then dropped rather than kept for replay. I am leaving showFunctionalityUnavailableDialog and the rest on AddToEndStrategy. Whether that dialog has the same problem needs its own look, and this task covers only the three notices. Since the strategy is fixed per command class, the change is confined to these three inner classes. One edge case: if the notice fires while no view is attached, it may be lost instead of being delivered later. I still need to check how the one-execution strategy handles that. The two comments that say the inherited methods all use one strategy and that everything further down uses AddToEndStrategy would become wrong, so I will reword them to name the restriction popup and the request-sent notices as exceptions. The interface annotations that choose these strategies probably need the same update so the generated state stays consistent. That still needs a look.

A test should attach a view, call showRestrictionPopup, emailRequestSent and phoneRequestSent, then detach and re-attach. It should check that each method reached the view exactly once. It should also check that an AddToEndStrategy command such as showFunctionalityUnavailableDialog is still replayed on re-attach.